The hub check-in tests click their controls by calling the view's click handler directly. Several comments admit that a real finger would miss: the card's check-in and boarding-pass links are laid out at 0 px, the confirmation's seat rows are not laid out in the window, and the hub's rating dialog covers the rows. So the tests pass on screens a user could not actually operate. I want every step in these flows to be a tap where a user would put a finger, so a control that is hidden, covered or has no size makes the test fail.

Today every step in this test class, like checkInConfirms, passesOpen, chooseMeal, confirmDialog, the seat and meal row openers and the tap helper, ends in performClick() on the view it found. performClick runs the click listener no matter where the view sits, how big it is, or what lies on top of it. The comments I left next to those calls record exactly what that hides: tvMmbCheckIn and tvMmbGetMbp measure 0 px in layout_mmb_segment_info, the confirmation's seat rows are not laid out in the window, and a rating dialog sits over the hub's rows. A test that clicks through all of that tells me nothing about whether a passenger can check in.

So each of those calls should go through StartFlow.tap with the same view. I take it to be the shared helper that delivers the tap as a touch on the screen, which is what the neighbouring tests for full-cabin check-in, cancel check-in and meal selection are also moving to. One helper across the suite means one definition of what counts as reachable. It is better than patching each call site with size or visibility asserts, which would still skip the hit-testing a finger goes through. Once tapping is honest, the "a finger's tap finds it 0 px" and "meets the rating dialog" comments are no longer true excuses, so they go. If a tap now fails, that points at a layout or dialog problem to fix, not a comment to restore.

Finding the target also matters. The seat row and the text-based tap helper currently search with bound(), which probably walks the tree through data bindings rather than through what is actually in the window. A finger can only land on what is laid out, so I want a plain walk of the view hierarchy: the view itself plus, recursively, every child of each ViewGroup. I'll add that as a private views() next to texts() and bound(). The seat lookup then takes the last TextView in the laid-out tree whose text equals the seat and climbs to the first ancestor with a click listener. I keep `last` as it is, since that choice of row is unchanged.

The text tap needs one more guard. With the full tree, a string can match a TextView that is present but not shown, for example in a collapsed section or an off-screen page. A finger cannot reach it, so the match requires isShown as well as equal text. Otherwise tapping would pick a hidden twin and fail, or pass for the wrong reason. Elsewhere I leave bound() where the lookup is about finding the CTA or a binding, because those views are the ones the screen shows. The 1 s idle and ShadowSystemClock advances stay in place, because CXCtaButton still drops a tap within a second of the last one, and a real tap is subject to that too.

Dialogs follow the same rule. confirmDialog's btPositive is tapped rather than clicked, with the main looper idled afterwards as before. The expected button text assertion is unchanged.

What the tests should pin down is that each flow still reaches its next screen through taps alone. That covers check-in to the confirmation with both names listed, the confirmation's seat to OlciSelectSeatActivity with seatMapEntryPoint 2 and its CTA to the passes, passes from the hub, the second flight's seat tabs, and the meal choice. If the card links are still 0 px or the rating dialog still covers the rows, these tests should now fail there, and that needs a look in the layouts rather than in the tests.